The surface setup step in CoroutineTask stores the job returned by the async launch in a local variable whose declared type probably no longer matches what that call returns, or what the blockOnSurfaceSetup slot expects. The code should compile again and keep deferred-surface setup behaving as before.

Right now the code raises use counts on deferredSurfaceList with ClockTimeZone.incrementAll. It then launches SurfaceSetupBlock through Coroutines.async on surfaceManager.scope.scope and keeps the result in a local typed as DeferredResult. That local is assigned to blockOnSurfaceSetup, and a DispatchFunction7 completion handler is attached with onComplete. The work in other files probably changes the return type of Coroutines.async, or the declared type of blockOnSurfaceSetup, to Flow2. If so, the DeferredResult local stops type-checking. What Flow2 stands for is unclear from its name, but the assignment and the onComplete call need it to be the type here.

The smallest fix is to declare setupJob as Flow2 and change nothing else. I do not want to add a cast back to DeferredResult, because that would only hide the mismatch. The ordering has to stay the same: use counts are raised first, and the job is recorded before the lock is released, as the comments require. I still need to check that Flow2 exposes onComplete with the same meaning. A test should confirm that the completion handler still runs, so surface use counts drop after setup, and that a second caller waits on the same recorded job.